The anti-addiction remind dialog has two countdown problems. When the player taps confirm and the dialog closes, its countdown keeps running in the background and keeps trying to update views that no longer matter. Also, once less than an hour remains, the hour field keeps whatever it showed before instead of reading "00". The countdown should stop when the dialog is confirmed, and the hour field should always display correctly.

Right now startCountdown creates an anonymous CountDownTimer and keeps no reference to it. So onClickConfirm dismisses the dialog through DialogManager.dismissDialog without stopping the timer. onTick then keeps firing, and it probably keeps calling countDown to set text on views of a dialog that is gone. The timer also probably holds a reference to the dialog until it finishes. I'll store the timer in a field. In onClickConfirm I'll cancel it before dismissing, with a null check because confirm could happen before startCountdown has run. It is worth checking whether the dialog can close another way, such as back press or an external dismiss, since those paths would also need the cancel. I'm keeping the change to the confirm path.

In countDown, the hour text is set only inside the branch for at least one hour remaining (countLeftSeconds / 3600 > 0). When the time drops below 3600, tv_hour stays at its last value, for example "01", or at its layout default. I'll add an else branch that sets "00" and update the doc comment to match. A test should check that 3599 seconds renders hour "00", minutes "59", seconds "59", and that 3725 still gives "01", "02", "05". It should also check that after confirm the timer no longer ticks.